When loading the recent ticket list in RecentTicketActivity fails, nothing happens. The error is swallowed, and the user is left looking at an empty or stale screen with no clue that anything went wrong. The screen should show the app's standard error dialog in this case, so users know the request failed.

Right now `loadErrorMessage(e: Throwable)` in RecentTicketActivity has an empty body. The presenter probably calls it when the deal request fails, and the failure just disappears. The project already has a shared `ErrorDialog` in `com.renrito.cupping.common.dialog`, and it exposes `showErrorMessage(context, message, callback)`. Reusing it keeps this screen consistent with how errors look elsewhere, and I avoid building a one-off Toast or a custom AlertDialog here.

I'll call `ErrorDialog.showErrorMessage(this, null) {}`. I pass null for the message because the throwable's text probably isn't something to show users. My guess is the dialog falls back to a generic message when given null, but I still need to check that. The callback is empty since no retry or close action is wanted yet. One edge case: if the activity is finishing when the error arrives, showing a dialog could fail. That depends on how ErrorDialog handles it. A test should check that a failed load shows the error dialog.